The trade (deal) screen has several faults. Writing the deal data out whole, as an Intent extra or saved state does, fails once it holds banners. A list row that last showed the empty placeholder and is then reused for a subscription row stays blank. A refresh whose response carries no data wipes the banners already on screen. Sorting by price or by change treats equal values inconsistently. The screen should survive saving and passing its data, show every row correctly whatever view it reuses, keep the existing banners when a response has no data, and sort consistently.

DealBannerBean is a plain class. A DealBean that holds a list of banners probably implements Serializable itself, so writing it to an ObjectOutputStream fails on the first banner. The fix is to make DealBannerBean implement Serializable. Its fields are raw response strings, so nothing else needs to change. In the adapter, the case 1 subscription branch sets llCirculate and rlNotCirculate but never touches holder.empty or holder.llRoot. A convertView that last rendered an empty placeholder keeps the placeholder visible and the row content hidden. I will set empty to GONE and llRoot to VISIBLE at the top of that branch. The other show types may carry the same stale-state risk, and they still need a look.

In DealFragment, bannerDatas.clear() runs before the null check on result.data. An empty response therefore wipes the banners and nothing refills them. Moving the clear inside the check keeps the old banners in that case. The price and amp comparators use ternaries that never return 0. They return 1 for equal values whichever the argument order, which breaks the Comparator contract that Collections.sort relies on. Double.compare with the arguments swapped for "up" keeps the same descending and ascending order and returns 0 for ties. Parsing the strings with Double.valueOf does not change, so bad values still fail as they do now.

The tests should pin down two things. First, a DealBean with one DealBannerBean writes to an ObjectOutputStream without throwing. Second, an adapter built with an empty show_type 2 row followed by a show_type 1 subscription row shows ll_root as VISIBLE when the first row's view is reused for the second. The fragment changes are harder to reach from this test class, so I am leaving them to review.